The add-friend test in ChatWaysInTest can hang on the all-users list. It waits for exactly the first page of 20 rows, but the rest may already have loaded by then. The test should pass either way and still confirm that exactly 21 users end up listed.

Right now the test opens AllUsersActivity and waits for the adapter count to equal 20, the first page. It then scrolls far down and waits for 21. If the list fetches the next page as soon as its last row is visible, the count can go from 20 to 21 between polls. That might happen without any scroll, for example on a tall screen. The equality check then never holds, and waitFor fails even though the screen behaves correctly. The rule "load more when the last row shows" is my guess at the cause and still needs a look in the paging code.

I'll relax only the first wait to "at least 20", so it accepts either state. I'll keep the second wait as exactly 21. That pins what matters: the rest loads, and it loads once, with no duplicate or second append. I don't want to drop the second check or loosen it too, because a page appended twice would then slip through. I'll also update the comment to say the remainder arrives once, after the last row is shown.